On the podcast screen, leaving quickly can go wrong. If the screen stops before its audio or cache service has finished connecting, the pending connection is never released. Meanwhile the background sync can crash when the screen drops its services mid-run. Leaving the screen should always release its connections cleanly and never crash the sync.

The teardown path calls unbindService only when serviceBound or cacheConnected is true. Those flags are set once the connection callback fires. serviceBinding and cacheStarted mark that a bind was requested. If the screen stops between the request and the callback, teardown skips the unbind and leaves the connection registered. The fix is to unbind when either flag is set, then reset both, as the code already does. The Episode screen probably needs the same treatment with its own request flags.

The background task's doInBackground reads the outer cacheService and audioService fields several times. onStop and onDestroy set those to null on the main thread. So a null check can pass and the next use can still hit null. I take a local copy of each at the start, so the whole run sees one consistent reference. A test should stop the screen before the bind completes and check that no connection leaks.